Playing or pausing a track from a music file screen can crash with a null pointer. This happens when the download service reference is missing even though the activity believes it is bound. Play and pause should fail quietly, returning false, instead of crashing.

Right now playMusic and pauseMusic in AbstractMusicFileActivity gate only on mIsBound and then dereference mDownloadService. playMusic is worse: it starts a new thread that prepares a Looper and reads the field mDownloadService later, inside run(). If the service disconnects, or the field is cleared between the check and the thread starting, getMusicManager() is called on null. The bound flag and the service field can probably get out of step during connect and disconnect, though that needs a look at the connection callbacks.

For playMusic I copy mDownloadService into a final local before checking it and use that local inside the Runnable. The check and the call then see the same object, and a later reset of the field cannot reach the worker thread. pauseMusic runs on the calling thread, so a plain null check next to mIsBound is enough there. Both methods then fall through to their existing non-bound path. A test should have mIsBound true with a null service and confirm both methods return false without throwing.